When message reception is activated and the connection to the server fails, the app still treats the receiver as active. The menu then no longer offers "Attiva ricezione messaggi", so the user cannot retry. After a failed connection, reception should be possible to start again.

In SmsReceiver, the connection-error path builds the form, adds an OK command and sets app.receiverActive to true before returning. The user sees "Connessione: Fallita", but the app now believes reception is running. The Instant Messenger menu probably decides its first entry from receiverActive, so the option to activate reception disappears even though nothing is connected. The fix is to set receiverActive to false on that failure path so it matches reality. I leave the rest of the error form alone, and I still need to check whether any other failure branch sets the flag wrongly.

To test this, the gateway must be unavailable at first. So I move startGateway out of boot and into a new test, a0, which the name-ascending method order should run first. That test activates reception, waits for the error text, presses OK, and asserts that the first Instant Messenger entry is again "Attiva ricezione messaggi". Then it goes back and starts the gateway, so the later tests still find a running server.